The wool layer's render method casts `getParentModel()` to `WoolyWolfModel<WoolyWolf>` at two call sites. The layer is already parameterised on that model type, so the casts are noise. Other render classes carry similar leftovers. Clean these up so the rendering code reads naturally, with no change in behaviour.

In `WoolyWolfWoolLayer.render`, the layer extends `RenderLayer<WoolyWolf, WoolyWolfModel<WoolyWolf>>`. That means `getParentModel()` probably already returns `WoolyWolfModel<WoolyWolf>`. If so, both explicit casts are redundant: the one before `copyPropertiesTo(this.model)` and the one passed into `copyAnimatedPartPosesFrom`. I want to drop them and leave the call order alone. The comment explains why `copyAnimatedPartPosesFrom` has to run after `setupAnim`, so the parent's animated poses override the ones just computed, and reordering would desync the wool from the body. The visibility guard on sheared, invisible and baby wolves stays as it is, and so does the Fresh Animations texture choice.

The same kind of cleanup applies in the other renderers. That covers the parent-model cast in `TeacupPigMudLayer`, the `(Block)` and `(ParticleOptions)` casts, the `(float)` widenings in `PigRenderHooks`, and the nulls cast to String and Throwable in `MoomulipRenderer`. With the casts gone, the `Block` and `ParticleOptions` imports become unused and should be removed too.

The main risk is a cast that actually selects an overload or changes arithmetic. Widening an int to float happens implicitly in those mixed expressions, so the results stay the same. Removing the casts on `null` in `MatchException` only holds if exactly one two-argument constructor matches; I'll confirm that by compiling. There is nothing new to test. A compile plus a visual check that the wool still tracks the wolf's body is enough.